The screens do not agree on how to reach the shared UI configuration: most ask ShapeLocals for it under one name, and at least one uses a differently cased spelling. Every screen should read its UIConfig (shapes, padding, rounded colours) from the one composition local that ShapeLocals actually exposes. That lets the build succeed and ensures a single provided configuration reaches every screen, rather than some screens silently falling back to defaults.

Right now the game screen composables read their config with composerV.k(ShapeLocals.LocalUiConfig) and cast it to UIConfig. There are four such places, three of them next to reads of LocalGameState or LocalAppStyles. The same pattern repeats in AboutScreens, SeldaNexScreen, PageComposables, DetailScreens and HomeScreenKt. SeltaNexComboTipKt spells it LocalUIConfig, which is a sign the name has drifted and that not every reference resolves to the same field.

I want every reader pointed at ShapeLocals.defaultShape. Keeping LocalUiConfig as an alias is tempting, but if it ever becomes a separate CompositionLocal instance, a provider set on one name would not be seen by readers of the other. Those readers would quietly get the default UIConfig, with wrong card, panel and top shapes. One shared field avoids that. The casts and everything downstream stay the same: PageConstraints gets the same UIConfig, and uiConfig.cardShape, panelShape, topShape and rounded8 are read from it as before.

Other places need the same update. HomeScreenKt copies the local into an i1_2 variable before reading it, and its class comment names the holder, so both need it. I also have to search the files I haven't touched yet for any leftover LocalUiConfig or LocalUIConfig. The provider side, wherever the UIConfig is supplied, probably needs to use the same field too, and I still need to check that. A test should provide a distinctive UIConfig through that local and assert that a game screen and a detail screen render with its shapes rather than the defaults. The build passing with no remaining old-name references is the other check.